The map fragment has two problems. First, when the camera list response can't be parsed, Gson throws and the app crashes, when it should simply draw no markers. Second, the location permission request goes through the host activity, so the fragment's own permission result handling may never run. The map should survive a bad camera payload and react correctly once the user grants or denies location access.

In requestCurrentLocation, the fragment calls ActivityCompat.requestPermissions with the host context. That sends the permission result to the activity's onRequestPermissionsResult, not the fragment's. The fragment probably handles RC_EXTERNAL_LOCATION itself, and when its handler isn't called, granting permission never leads to getCurrentLocation. The fix is to call the fragment's own requestPermissions, which routes the result back to the fragment. I still need to check that the activity forwards results to super, or fragment dispatch won't happen. The alternative is to relay the result from the activity, but that couples the activity to the fragment's request code.

For the camera list, GsonUtil.createGson().fromJson(result, type) is called directly, so malformed JSON or a type mismatch throws a JsonParseException that nothing catches. I'll catch JsonParseException, which is Gson's base class and covers syntax errors too, and set bean to null. The existing guard already skips marker drawing when bean is null, not successful, or has null items, so no new code path is needed.

A test should feed invalid JSON and a wrong-shaped body and check there is no crash and no markers. It should also check that a valid response still adds markers only for cameras that have both coordinates. Separately, a permission grant should reach the fragment's handler.